Null checks and equality helpers are spread across several `KotlinUtils` classes in different packages, with inconsistent method names such as `checkExpression`, `checkParameterNotNull` and `checkExpressionNotNull`. All of these call sites should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known helper.

In SuspendLambda's toString, the reflection factory path renders the lambda through `ReflectionFactory.renderLambdaToString(this)`. It then checks the result for null with `KotlinUtils.checkNotNullExpressionValue` from the `intrinsics` package. Other classes import a `KotlinUtils` from `common`, `checks`, `support` or `util`, and some of those use different method names for the same check. Having several same-named helper classes is confusing. I want every call to go through `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

Here the fix is small. I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same message, "renderLambdaToString(...)". Both branches of toString otherwise stay as they are, and RestrictedLambda gets the identical edit. Other files also need their method names mapped: `checkExpression` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. Once nothing imports the old `KotlinUtils` classes, they can probably be deleted, but that still needs a look. A test should confirm that toString still returns the rendered lambda text when a factory is present, and the `super.toString()` result otherwise.